Across the app, reactive chains call a scheduler helper that does not match their stream type. Observable chains use the Single helper and Single chains use the Observable helper. In the bank chooser, bank search should compile cleanly and deliver results on the right threads for both domestic and foreign banks, with typed helpers applied consistently everywhere.

Both bank search branches in BankChooserPresenter return an Observable: the empty-input path gives Observable.just(arrayListOf()). Yet the service branch ends with applySingleSchedulers(), which is meant for Singles. Other presenters and view models have the mirror mistake, putting applyObservableSchedulers() on Singles. So the typed helpers are effectively swapped, and the fix is to match each call site to its real stream type. That means applyObservableSchedulers() here, for the domestic search and for getCatalogForeignBank alike. I'm not replacing the helpers with a single untyped transformer: the typed pair keeps mismatches visible at compile time.

Two related call-site adjustments go with this. PaymentRecipientType.BANK.value is read as a property rather than called as a function. The domestic search goes through the repository's searchBanks in place of getCatalogBank. I still need to confirm that both repository methods return an Observable of the bank list.

The empty or null search string keeps short-circuiting to an empty list without touching the service. A test should pin that down, and also check that non-empty input hits the correct repository method for the isForeign flag.